Rows such as MyStudentListRow that are created in code through the static build methods come back with no child views. Their view fields remain null, and they crash or show up blank. A row built in code should have the same children and bound fields as one inflated from its layout.

Right now each build overload constructs MyStudentListRow_ directly with its constructor and then calls onFinishInflate by hand. The existing comment says that call is what binds the view fields. But calling the constructor never inflates R.layout.row_students_reward, so the row has no children. When onFinishInflate looks up views, it finds nothing, and the fields stay null. Calling onFinishInflate was never enough on its own.

My fix is to have both overloads inflate the row's own layout with a null parent, cast the root to MyStudentListRow_, and then still call onFinishInflate. I will also reword the comment to match. This depends on the layout's root element actually being this class. If it is not, the cast fails, so that needs a look. With this approach the attrs and defStyle arguments are no longer used, which seems acceptable for rows.

The sibling row classes share this pattern, so each of them needs the same change pointed at its own layout. A test should build a row in code and check that its view fields are non-null.